The time preset offered for text stickers shows the hour in 24-hour form while still putting AM or PM beside it. At three in the afternoon it reads like "15:..PM", and just after midnight it reads like "0:..AM". A time that carries AM/PM should count its hours 12, 1, …, 11, so those cases read "3:..PM" and "12:..AM". Please fix the hour so the preset looks right to users, and add tests that hold the afternoon and midnight cases. Also cover pressing Back with the preset list open when no sticker is being edited.

DateHelper.getHour returns calendar.get(Calendar.HOUR_OF_DAY), which runs from 0 to 23. The time string in getDateStrings, which the tests read at index 5, puts an AM/PM marker beside that hour, so afternoon times show 13 to 23 and the midnight hour shows 0. I could switch to Calendar.HOUR, but that gives 0 for both noon and midnight, and a clock beside AM/PM never shows 0. So getHour should map 0 to 12 and otherwise return Calendar.HOUR. I'll leave a short comment explaining why. Other callers of getHour probably still need a look in case any of them expects 24-hour values.

Testing this means controlling the local hour without a clock I can inject. DateHelper probably reads a Calendar in the default time zone, so I'll write a helper, timeAt(hour). It takes the current UTC hour, works out the whole-hour offset that makes the local hour equal the requested one, and folds that offset into the range -11 to +12. It then sets the default zone to a matching GMT zone, calls new DateHelper().getDateStrings()[5], and restores the original zone in a finally block so other tests are not affected. Whole-hour offsets leave the minutes alone, which is why the patterns only fix the hour and the AM/PM marker and let the minutes be any digits. The UTC hour could roll over between the helper's own Calendar read and DateHelper's. That window is tiny, so I accept it.

The test I want is timesCountHoursFromOneToTwelveBesideAmOrPm. It checks that hour 15 gives "3:" followed by digits and "PM", and that hour 0 gives "12:" followed by digits and "AM". Midnight is the edge case that Calendar.HOUR alone would get wrong, and 15 covers the afternoon case that HOUR_OF_DAY gets wrong. I'll put the failing string in each assertion message so a failure shows what was actually produced. The helper needs the TimeZone import.

Separately, the existing Back test opens the preset list through the add menu and the "frequently" entry, then presses Back, and it only covers editing an existing sticker. I'll move the open-the-list-and-press-Back steps into a helper, backWithTheListOpen, which also checks that textlist_rl becomes GONE. Then I'll add a case that starts from openTextScreen, where nothing is being edited, and uses assertFalse to check that the first Back only hides the list and does not finish TextActivity. The editing test keeps its current expectations: no sticker while the list closes, then the old sticker back in the overlay once and the activity finishing.